The waitlist EJB is an empty stateless bean today. It exposes no operations, so the UI cannot page, filter, sort or count waitlist entries or waitlist types. Both need to be browsable through the same paged, filterable listing that other grids in the application are moving to. Without this, the waitlist screens have no data source.

WaitlistEJB is currently a bare @Stateless @LocalBean class with no methods and no superclass. The other EJBs in the package (ActEJB, SmsEJB, MenuEJB, DeviceEJB and the rest) are getting the same treatment in this round. They now extend BaseEJB and delegate to its filterResultList and countFilterResults helpers. I'll follow that pattern rather than writing JPA queries here. The base class probably already handles criteria building from an example filter, paging with start and count, and ordering from a LinkedHashMap of column to ascending flag.

This bean differs from most of its siblings because it backs two grids: the VWaitlist view and the WaitlistType entity. So it needs a list method and a count method for each, four in total, named to match the getXFilterResultList and getXFilterResultsCount convention. The MarinaProxy parameter is accepted for signature consistency but isn't used yet. Whether results should be scoped per marina still needs a look. A test should confirm that the list and count agree for the same filter, and that paging returns at most count rows starting at start.